Across the app, avatar views are put into text mode or image mode by assigning bare numbers to `state`: 1 for initials on a gradient, 2 for a loaded picture. Every caller has to know what those numbers mean, and comments are the only guide. Callers should instead refer to each display mode by a readable name, so the intent is clear and a wrong value is harder to write. Nothing should change in how avatars look.

In the account chooser adapter, the bind code sets `itemView.avatar.state = 1` when `data.avatar` is null. It then fills in `ControllerAuth.getName()` and the master gradient colours. For any non-null avatar, even an empty string, it sets `state = 2` and hands the value to `UtilImgLoader.displayImage`. The same literals appear in the calls profile adapter, the number-for-login adapter, the calls settings and profile screens, the edit-profile and edit-contact screens, and the navigation bar "+" row. Some of those files have their own comment explaining what the numbers mean.

I'm naming the two modes on `CustomAvatarImageView` itself, as `STATE_INITIALS` and `STATE_IMAGE`. That puts the meaning next to the view that reads `state`. The Java callers can use them through `setState` as well as the Kotlin ones, which presumably means companion constants exposed to Java. I'm keeping the values 1 and 2 so that any layout attributes or saved values that still use the raw numbers behave the same. An enum would break the int setter. In this adapter the only extra step is importing the view class. Behaviour does not change, so the existing null and non-null avatar branches should still produce the same rendering.